The Runnable dispatcher still calls helper methods with unclear names like OOOOOOOOOOO and a custom LogUtils.log wrapper. This hides what actually runs. The DRM-keys-restored notification and the torrent-fetch failure warning should read directly, so the behaviour is obvious and no longer depends on opaque helpers.

In case 0, run() hands first and second to DrmSessionEventListener.EventDispatcher.OOOOOOOOOOO. From the casts, first is an EventDispatcher and second is the listener, so that helper probably just notifies the listener that keys were restored, using the dispatcher's windowIndex and mediaPeriodId. I'd rather call onDrmKeysRestored on the listener directly with those two fields. Then the helper is no longer needed, matching the cleanup elsewhere where similar OOOOOOOOOOO forwarders are dropped. I still need to confirm the helper does nothing beyond that call, such as a null check.

In the torrent path, LogUtils.log takes the message, the error text and logTag. I'll swap it for android.util.Log.w(logTag, "fetch torrent failed: " + message), the same approach used for the ThunderService warning. That means importing Log here. The submitLink fallback after the failure stays as it is. A test should check that the listener receives the dispatcher's window index and period id, and that a failed fetch still calls submitLink.